On the Mine tab, tapping "switch company" again while the company-switch dialog is already open stacks a second dialog on top of the first. Repeated taps can leave several copies open that the user has to close one by one. Also, if the company list request returns no data, the screen should not crash. Only one switch dialog should be open at a time.

Right now `createDialog` checks `companyChangeDialog == null`, but the method always sets the field back to null at the end. So every call builds a fresh `XFeteCompanyChangeDialog` with a new `XFeteCompanyAdapter`. When `isNeedPop` is true it shows the new dialog even if the earlier one is still on screen. Dropping the reference never dismisses the old one, which is how duplicates pile up.

The simplest fix that fits the existing null check is to keep the field only while its dialog is showing. The build branch runs when the field is null or the dialog is not showing. At the end, I clear the field only if the dialog is not showing. A dialog that is open stays referenced, so a second tap reuses it and does not open another. I'd rather not dismiss and recreate, because that flickers and loses the user's scroll position.

The tail line dereferences `companyChangeDialog`, so I need to confirm every path through the branch leaves it non-null. The build branch assigns it, and the else path only runs when it was already non-null, so that holds. The list is refilled in place and `beanList` is shared. I should check that reusing the open dialog with the cleared and refilled list still shows current data. That probably depends on whether the reuse path refreshes the adapter, which still needs a look.

Separately, `decodeBeanList(model.getData())` is called without a null check. I'll guard it so a null payload gives an empty list, which then hits the existing "获取公司列表失败" toast path instead of crashing. That assumes the early return checks for an empty list, which I should confirm.

Tests should pin down three things: two switch taps while the dialog is open give exactly one visible dialog; tapping after the dialog is closed opens a new one; and a null data response shows the toast without throwing.